The click listener that sorts the usage tables reads the hosting fragment from the tab callback under the name `target`. That name no longer matches what the callback exposes (`fragment`), so sorting stops compiling or working. Sorting should work again.

ControllerClickListener casts `this.callback.target` to UsageDetailFragment on every click. It then switches on `type` to sort the internet, calls or SMS table. The TabStateCallback field that holds the fragment is being renamed to `fragment`. So this read, and the class comment that names the field, both have to follow the rename. Otherwise the listener no longer compiles against the callback.

The fix is only the field access and the doc comment. The cast and the per-type sorting stay exactly as they are. ActionPanelClickListener does the same cast to UsageDetailFragment2 and needs the same rename. Other users of TabStateCallback probably need a look as well. A test should click each sort control on the usage detail tab. It should check that the right table sorts and that no ClassCastException occurs when the callback holds a UsageDetailFragment.